When news items are withdrawn on the server while the notifications screen is open, the news section does not shrink. Stale rows stay on screen, and the rows below, such as the notifications header, do not move up. The list should follow the smaller feed correctly.

In `NewsListObserver`, when the shown news is under `MAX_NEWS_ITEMS` and `newItems == 0`, the code assumes the list only grew. It always calls `notifyItemRangeInserted` from `adapter.newsItems.size + 1`. If the fresh `news` list is shorter than `adapter.newsItems`, that is the wrong notification, and RecyclerView's positions go out of sync with the data. In that case I will call `notifyItemRangeRemoved(news.size + 1, adapter.newsItems.size - news.size)` and keep the insert path for growth. The `+ 1` offset probably covers a header row ahead of the news. The branch with `newItems > 0 && < MAX_NEWS_ITEMS` has the same gap. There I add an `else if (newSize < MAX_NEWS_ITEMS)` case that removes the rows from `newSize + 1` up to the cap. I still need to check that `newSize` is the size of the new capped list there.

A test should start with few news items, withdraw them one at a time, push a content update, and check that the notifications header lands at the expected adapter position each time. Separately, the notifications observer's scan for the first shown timestamp needs a bounds check on `count`, because that item may be gone.